The gate pass QR screen still relies on the old helpers: ConnectivityUtils for the network check, the ApiClient from the app.api package, and ActivityMain.setToolbarTitle. The project is moving to NetworkUtils, the top-level api.ApiClient and setTitleRes. This screen needs to follow so the build stays consistent and it acts like the other screens.

Today requestGatePass checks ConnectivityUtils.isConnected before showing the progress bar and starting callGatePassApplicant. initViews sets the title through setToolbarTitle and builds the client from app.api.ApiClient. Other fragments, such as the certificate form, entry details and verify entry screens, are being moved to api.ApiClient and ActivityMain.setTitleRes, and the certificate form also to NetworkUtils.isNetworkAvailable. If this fragment kept the old names it would fall out of step with them, and it would probably stop compiling once the old helpers are retired.

The fix is a direct swap of the two imports and the two call sites. The no-network branch and the applicantCall field that onDestroyView cancels stay as they are. I am not adding a shim that forwards the old names, because the other screens call the new API directly. I still need to check that isNetworkAvailable returns the same answer as isConnected, including when the activity is null or detached. A test should show the offline dialog and make no request when there is no network, and should set the gate pass QR title when the views are set up.